BitmapLruCache, the image cache handed to Volley's ImageLoader, currently extends an unclearly named base class and calls its opaque one-letter methods. That makes the cache hard to read and maintain, and the new network image widgets build on it. It should sit on the standard AndroidX LRU cache and keep the same byte-weighted behaviour.

Today BitmapLruCache extends n.e_2<String, Bitmap> and overrides a method named b(String, Bitmap) to weigh each entry by getRowBytes() times getHeight(). getBitmap calls b(key) and putBitmap calls super.a(key, bitmap). Because the same name b is used for both the size hook and the lookup, and the base type is unclear, nobody can tell from reading it what the cache does. The new widgets, CircleFadingNetworkImageView, NetworkLoadingImageLayout and AnimatedNetworkImageView, all load through an ImageLoader, which probably uses this cache, so it needs to be readable and dependable.

I am switching the superclass to androidx.collection.LruCache, renaming the override to sizeOf, and routing getBitmap and putBitmap through get and put. I am not rewriting the cache around a hand-made map, because LruCache already does eviction and size accounting. The constructor and its maxSize handling stay as they are. I still need to confirm that the androidx.collection dependency is in the build. A test should check that sizeOf returns the pixel byte count for a known bitmap, that a bitmap stored with putBitmap comes back from getBitmap, and that the oldest entries are evicted once total bytes exceed maxSize.